The photo-request paging helpers no longer build against PhotoRequestPagerViewModel. They reach for a repository, page counter, UI-model LiveData and an INITIAL model that the view model no longer exposes under those names. Initial loading, refresh and load-more for the photo-request tabs should compile and work again.

PhotoRequestLoader.load calls viewModel.repository.getPhotoRequest with viewModel.page. In onStart it resets viewModel._uiModel to UiModel.INITIAL. The view model, however, names these activityRepository, nextPage and _uiState, and its model constant is UiModel.EMPTY. All of those are private, so the loader cannot compile. RefreshCoroutine and LoadMoreItemsCoroutine have the same problem. The interests side has the matching mismatch, with currentPage and uiModelData. I'll point each helper at the view model's current names rather than rename the view model back. The view model's own switchMap and loadMore already use nextPage and _uiState, and its comments describe those semantics.

The helpers live outside the class, so those members have to widen from private to internal. I'm not adding accessor methods; internal keeps them module-only and is the smallest change. The repository method is getPhotoRequest(type, page) with status.type, which the view model should call too instead of getPhotoRequests(status, nextPage). onStart must still clear the state to EMPTY before the first page arrives, because CombinedStateObserver relies on a non-null starting value. A test should check that load resets _uiState to EMPTY first and fetches with nextPage.